Re-creating an InnerAudioContext with an id that is already in use drops the old player from the manager's list without stopping it. The old player keeps playing and sending events that the applet cannot tell apart from the new player's. Destroyed players also stay in the list after `destroy` or `destroyAll`, so later calls can still find them. Replacing a player should fully shut down the old one. A destroyed player should no longer be reachable. Only the live player for an id should produce sound and `onInnerAudio` events.

Today `create` runs `removeAll` on players with the same id and then adds a new `InnerAudioPlayer`. The earlier player is never stopped or destroyed, so it keeps running and emitting events while nothing references it. `destroy(id)` calls `destroy()` on the player but leaves it in `innerAudioContexts`, and `destroyAll` does the same for every player. As a result, `getInnerAudioContext` can still return a dead player, and the list grows across create/destroy cycles that use new ids.

My plan is to have `create` call the manager's own `destroy(innerAudioContextId)` before building the new player. I prefer that to keeping `removeAll` and adding a stop call, because there is then one path that both tears a player down and removes it from the list. For a fresh id it does nothing. `destroy` will destroy the player it finds and then remove it, and an unknown id stays a no-op. In `destroyAll` I destroy each player in the `forEach` and then call `clear()` afterwards rather than removing inside the loop, which would modify the list while iterating it. The class comment needs updating to say a destroyed player leaves the list. I also have to match the `InnerAudioPlayer` constructor as it now reads: autoplay as a pending flag, `looping`, `listener`, and no `isPlayMethod`. That signature still needs a look. How `release` relates to this also needs a look.

A test through the running applet should cover two things. First, calling `create` twice with the same id should leave the first shadow player torn down, and later `play`/`pause` calls and `onInnerAudio` events should come only from the second player. Second, after `destroy`, a call with that id should no longer reach any player.